Every caller formats and parses amounts through a class named AmountFormatter2. The trailing "2" is unclear and makes the codebase awkward to read and search. We want the formatter to carry the plain name AmountFormatter everywhere it is used, with no change in behaviour.

In Account's text building, the investment value or the amount is formatted with AmountFormatter2.format at the given precision, followed by a space and the currency. Many other classes depend on the same class: DoubleConverter for parsing, CurrencyFormatter, RealValue.toString, the list items, and the history and loan views. They use the overloads format(value), format(value, digits), format(value, digits, currency), formatWithCurrency and parse. This is a rename only, so every import and every call site has to point at AmountFormatter.

I'm not adding a deprecated AmountFormatter2 alias that forwards to the new class. Leaving both names around would keep the confusion we're trying to remove. The formatter class itself has to be renamed too, and I still need to check it doesn't clash with an existing AmountFormatter in app.util. No logic changes, so the existing output stays as it is. A quick check that Account still renders "Main (… EUR)" the same way, and that parse still returns NaN for empty input in DoubleConverter, is enough.